SpringScrollView records its child's resting position in two separate places, once when the size changes and again after layout. This duplicates the logic and makes the release animation's return target harder to reason about. There should be one clear point where the resting offset is captured.

Right now onSizeChanged and onLayout both copy childView.getLeft() and getTop() into initialOffset. A size change on a View is normally followed by a layout pass, so the onLayout copy probably already overwrites whatever onSizeChanged wrote. onLayout is also the later and more reliable point, because the child has its final position only after super.onLayout runs. The onSizeChanged override adds nothing except a second write that could disagree if it runs before the child is laid out. I'll remove that override and keep the recording in onLayout. I'll move its comment there too, saying that this is the resting top the release animation returns to.

The childView null guard stays. The case to check is a relayout after a drag while the child is translated or offset. If the spring-back moves the child through translation, getTop() is unaffected. If it moves the child by layout offsets instead, whether the value recorded mid-drag is still correct needs a look. A test should rotate the device or resize the view, drag, release, and confirm the child settles at its laid-out top.